The repositories (key, keys, alert and game-request) expect the remote repository to answer to names it does not have, such as getGameRequest, getUpdateRequest, checkKeyForActivation, activateKeyForPurchase, getSubscriptionStatus, requestAskKey, shareKeyWithPhone, getRequests and getRequestedNews. The remote repository's own comments also refer to setFcmToken and registerFcmToken, which do not exist as methods.

Every name the repositories call on the remote source should resolve, and the internal names should match what the comments describe. Existing public names, including sendFcmTokenToServer and removeFcmToken, must keep working, and no network behaviour should change.

Right now RemoteRepository exposes its operations under one set of names: startGame, sendGameProgress, finishGame, confirmKeyPurchase, checkKeyIdForActivation, checkKeyValueForActivation, activateKeyByPurchase, updateSubscriptionStatus, askKey, shareKey, getAlerts and getNews. The FCM pair is sendFcmTokenToServer and removeFcmToken. The callers are meant to use a different vocabulary. The comment inside sendFcmTokenToServer says "Unlike registerFcmToken…", and the removal method's own doc treats it as the token task that fails on an empty token. So the code and its comments disagree about what these methods are called.

The cause is a naming mismatch, not a logic error. I don't want to touch any request-building, expired-token refresh or response mapping. I rename the two FCM methods to setFcmToken and registerFcmToken so the comments read correctly. It is unclear why the one that issues the DELETE on "push" is called registerFcmToken, but that is the name the comments use, so I follow it. Then I add a small region of one-line delegates that carry the names the repositories call and forward to the existing methods unchanged.

I could instead rename every existing method outright to the caller names. I prefer delegates. Other callers probably still use the old names, sendFcmTokenToServer and removeFcmToken in particular. Plain forwarding keeps each name pointing at exactly one implementation with no copied bodies. That is also why sendFcmTokenToServer and removeFcmToken come back as thin wrappers over setFcmToken and registerFcmToken.

The edge cases are about wiring, not behaviour. Argument order has to survive each hop. shareKeyWithPhone passes keyId then phone. getGameRequestForVersion passes the version string and the int level to sendGameProgress. The FCM wrappers must not cross over: sendFcmTokenToServer goes to setFcmToken, which keeps the onErrorResumeNext with expiredTokenHandler.refreshOnExpired, and removeFcmToken goes to registerFcmToken, which keeps the CompletableFromAction that rejects an empty token. Nullable page tokens in getRequests and getRequestedNews must pass through as null. Return types stay the same as the wrapped methods, including the Triple page results for alerts and news.

Other code has to move with this. GameRequests switches to getGameRequest, getGameRequestForVersion and getUpdateRequest. KeyRepository uses checkKeyForActivation, checkKeyForActivationByValue, activateKeyForPurchase and getSubscriptionStatus. KeysRepository uses requestAskKey and shareKeyWithPhone. AlertRepository's paged load goes through getRequests. Those repositories also gain their own caller-facing names for their interactors. In KeyRepository, the pending key id and key value accessors must each read back the preference they wrote, so that getter/setter mapping needs care. I still need to check that whatever calls the FCM methods and getNews still compiles against the kept names.

A test should pin down each alias against a mocked ApiService. It should confirm the right endpoint is hit with the arguments in order. It should confirm sendFcmTokenToServer still refreshes and retries on an expired session. It should confirm removeFcmToken still errors on an empty token. It should confirm getRequests(null) fetches the first page the same way getAlerts(null) did.